When a device pairs, the HTTP logging can leave a long backlog of log lines buffered before the MQTT connection comes up. With a large backlog, the session probably stalls once it connects, and the realtime log topic and the "online" status may never appear. After connecting, the device should deliver every buffered line and still announce itself online, however long the backlog is. The session test should cover this case.

In MqttManager, the connected listener calls Logger.flushPendingMqttLogs directly, and only after that does it publish "online" on the status topic. That listener runs on the MQTT client's event loop. Each publish in the flush probably waits on that same loop, so a few buffered lines get through but a long buffer can block the loop against itself. The fix belongs in MqttManager: launch the flush on the manager's scope so the listener returns and the loop can service the publishes. I am not spreading the flush over several calls or capping the buffer. Both would still put publishes on the event loop, and a cap would drop lines. Because of the launch, the flushed lines and "online" no longer have a fixed order, so the test should wait for each one on its own.

In MqttSessionTest, logLinesGoOutOnLogsRealtimeOnceConnected should log a few hundred lines through Logger.d after attachMqttLogging and before connect(), much as pairing would. It should then still see $base/status and the realtime log line. The test's wait loops use System.nanoTime for their 20-second deadlines. Under Robolectric that clock probably follows the paused looper clock rather than wall time, so the deadline may never pass or may pass too early. I will use Instant.now for these deadlines, both in awaitMessage and in the heartbeat wait for device_id to clear. That way a real stall fails the test instead of hanging it.